The accessor names on CoreManager don't match what they return. getContactStore returns the ChatDao, getGroupStore returns the ChatLoader, getNetStore returns the GroupLoader, and getSettingsStore returns the ContactDao. Call sites read as if they touch the wrong data. The accessors should be named after the types they return so the code can be read correctly. Behaviour must not change.

In ChatActivity, a local named contactStore actually holds a ChatDao and is used for getByGroupId. The favorite-chat lookup for firstNewMsgId goes through getGroupStore, which really returns the ChatLoader over the favorite-chat provider. The destruction-timeout update also fetches its ChatDao via getContactStore. Each accessor just forwards to accountData(). The old names don't match their providers, which invites mistakes like thinking getSettingsStore has something to do with settings.

I'm renaming the four accessors in CoreManager after their return types: getChatDao, getChatLoader, getGroupLoader and getContactDao. Then every caller needs updating. That covers ChatActivity, GroupSettingsActivity, ChatBuilder, OtrStatusManager, MessageDispatcher, ChatManager and probably more files that still need checking. Local variables such as contactStore get renamed to chatDao too. I'm not keeping deprecated aliases, because that would keep the misleading names around. Nothing about behaviour changes, so compiling with no remaining references to the old names is the main check. The existing tests around chat lookup and favorites should pass unchanged.